DateFormatter's relative-time strings ("N minutes ago", "N hours ago") are looked up through a hand-kept resource holder rather than the standard generated Android resource class. They should resolve through the generated resources, consistent with the rest of the project's resource-reference migration, so ids stay accurate.

DateFormatter computes whole minutes since the given date. Below 60 it formats the ago_minutes string with the minutes clamped to zero, which covers future dates. Below 24 hours it formats ago_hour. From a day on it falls back to a "yy.MM.dd HH:mm" SimpleDateFormat. The two strings come from AppResources.StringIds. Other classes across the project are moving from AppResources to kr.pelvara.common.R, so this file should move too and not keep the old holder alive for two lookups.

The fix is to import R and use R.string.ago_minutes and R.string.ago_hour. The arithmetic, clamping and date pattern stay as they are. I still need to confirm both names exist in the generated string resources with matching format placeholders, because String.format is given a Long. A test should pin the 59 versus 60 minute and 23 versus 24 hour boundaries and the zero clamp for future dates.